EventBus calls across the app use single-letter method names such as `b`, `c`, `e` and `g`, and sometimes `EventBus.e()` in place of `getDefault()`. These do not match the public EventBus API. Registration, unregistration and event posting in the base activity and the other screens should use the library's documented method names, so the code builds against EventBus and reads clearly.

In `WXBaseActivity` the guard in `onCreate` calls `b(this)` and then `e(this)`. In `onDestroy` it calls `b(this)` and then `g(this)`. The network-check path posts `ZoomEvent(1)` through `c(...)`. The other files use the same pattern: `b` checks registration, `e` registers, `g` unregisters and `c` posts. Some of them also call `EventBus.e()` where `getDefault()` is meant. I map each one to the real API, which is `isRegistered`, `register`, `unregister` and `post` on `EventBus.getDefault()`. I keep the guards and their placement exactly as they are. Activities stay paired on onCreate and onDestroy, and fragments on onViewCreated and onDestroyView, so the lifecycle behaviour does not move.

The same rename has to reach every caller. That includes the `ZoomEvent(0)` posts in the login flows, `MineFragment`, `ChildHomeFragment`, `MyKechengFragment` and `BaseWelcomeActivity`. A stray animation call `h()` also needs to become `playAnimation()`. A test should check that a `ZoomEvent` posted after network recovery still reaches a registered `MainActivity`, and that a subscriber is no longer registered after `onDestroy`.